Listeners on the interstitial, native, banner and native-feed ad loaders get inconsistent identifiers. Depending on the format, callbacks such as loaded, failed to load, shown, clicked, closed and the video start/end events report whatever the line item's `l()`, `getListenerId()` or `getLineItem()` returns. An app that routes callbacks by ad unit cannot rely on receiving the same kind of key across formats. Every inner listener callback should report the placement ID of the ad being served, the same way for every format, so apps can match events to the placements they requested.

Right now `BaseInterstitialAd` passes `mLineItem.l()` to every `mInnerAdListener` callback. That covers `onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdClicked` and `onAdClosed`, plus the `InterstitialAdListener2` casts for `onVideoAdStarted` and `onVideoAdEnded`. `BaseNativeAd` also uses `l()`. `BannerAd` uses `getListenerId()`, and `NativeFeedAdapter` uses `getLineItem()`. The name `l()` is unclear. I can't tell from the call sites whether it returns the same value as the other two accessors. That is the problem: a listener receives an identifier whose meaning depends on which loader fired it.

The fix I want is one accessor, `getPlacementId()`, on the line item, used at every listener call site. I'm not keeping one of the existing accessors and aligning the others to it, because none of their names says the value is the placement. A clearly named method makes the contract obvious to anyone adding a new callback. In `NativeFeedAdapter`, `customLink` also reads the tracking config through `mLineItem.getAdConfig()`. That moves to `getAdUnitImpl()` in the same pass, so the line-item model exposes its ad unit under one name. I still need to check that `getAdUnitImpl()` returns the same object `getAdConfig()` did, and that `getTrackingConfig()` on it behaves the same.

The bodies stay as they are: the `mInnerAdListener != null` guards, `setShow`/`setConsumed`, `mIsShowing`, and the video casts. Only the argument changes. `getPlacementId()` has to exist on the line item type. Any other loaders or mediation adapters that still call `l()`, `getListenerId()` or `getLineItem()` for listener callbacks need the same treatment. That probably includes rewarded-video or splash loaders, which I'll check. I also need to confirm that `l()` has no remaining callers before it is removed or renamed, since it may be used outside listener paths.

Tests should build a line item with a known placement ID, drive each loader through load success, load failure, show, click and close, plus video start and end for interstitials, and assert that every listener callback receives exactly that placement ID. For the feed adapter, they should also check that a configured tracking URL is still picked up.